Picking a photo from the gallery in a form and cropping it does not work on Android 7.0 (Nougat) and newer. The picked picture is turned into a raw file path, which the crop activity cannot open on those versions. Separately, a pending upload can be sent more than once after the form info comes back. Gallery pick-and-crop should work on Nougat and later, and each pending upload should go out exactly once.

In the request-code 144 branch, the picked image's content URI goes through BitmapUtil.getPathFromUri, gets a "file:///" prefix, is stored as cameraUri, and is handed to cropImage. From Nougat on, file URIs passed between apps are refused. So on Build.VERSION_CODES.N and above I keep data.getData() as is, and build the file path only below N, so older devices behave as before. A content URI is only useful to the crop activity if it may read it, so cropImage also needs FLAG_GRANT_READ_URI_PERMISSION. The output still comes from createTempUri(uri). That method now gets a content URI on N and above, so I still need to check how it derives the temp location from its argument.

In the onResult callback, pendingUpload and pendingCallback stay set after uploadFiles is enqueued. Any later result sees them again and uploads a second time. I copy the callback into a local, clear both fields, and then enqueue the local. Tests should cover crop on API 24 and above versus below, and check that two onResult calls produce only one upload.